The attendance area API returns its own area item type, while the shared auth module already has an equivalent API area item. This duplicate type forces attendance code to keep a separate shape for the same data. The area-list and area-by-code endpoints, in both the v1 and v2 controllers, should return the shared auth area item. That way, area payloads stay consistent across modules.

Right now AttAreaPersonService declares getApiAreaList(pageIndex, pageSize) and getApiAreaByCode(areaCode) as returning the attendance-local AttApiAreaItem. AttApiAreaPersonController and AttApiV2AreaPersonController hold those results in that type before wrapping them in ApiResultMessage.successMessage. I want the service signatures to return AuthApiAreaItem from the auth api vo package. Both controllers then need their imports and local variable types switched to match. The controllers only pass the value through to successMessage, so swapping the type touches nothing else there. The pageSize guard, the pageNo/pageSize validation and the success-even-when-null behaviour for area-by-code all stay as they are.

A wrapper or adapter would just keep the duplicate type alive, so the plan is to change the types at the service boundary instead. The service implementation, which I'll update separately, has to build AuthApiAreaItem objects. I still need to check that its fields match the ones the old item exposed, so the JSON clients receive doesn't change. A test should call both endpoints and assert that the serialized fields are the same as before, including a null result for an unknown code.